The Codex's Chronicle chapter lists the player's past deaths, newest first, with their coordinates and a share-to-chat button. It does not say how each death happened, so a player looking back cannot tell a fall from a fight. Each chronicle card should also show the cause of that death as the game's usual English death message, for example "Player was slain by Zombie". The test should cover two deaths with different causes.

Today the chronicle test kills the player twice with the same call, method_5768, at x = 3 and x = 9. It then reads the screen's text and checks only that "9 -60 0" comes before "3 -60 0", and that the share button on the oldest card opens the chat pre-filled. Nothing checks a cause. The server presumably sends only the position for each death, so the screen has nothing to say about why the player died. The fix probably means recording the death message when the player dies, carrying it to the client with the rest of the death entry, and drawing it on each card. Those other files still need a look. I would keep the vanilla death message text rather than build my own phrasing, so it reads the way players already know.

For the test, two identical deaths cannot show that each card has its own cause. So the second death becomes a mob attack. I create a zombie with class_1299.field_6051, build a damage source through method_48923().method_48812, and pass Float.MAX_VALUE to method_5643. Before that I wait 60 ticks so the respawned player's invulnerability has worn off; otherwise the hit may be ignored. The assertion then requires both "Player was killed" and "Player was slain by Zombie" to appear, alongside the existing checks on order and sharing.